Activities and fragments return hard-coded integers from getBindingVariable to select their data-binding variable. Those numbers depend on how the binding compiler assigns IDs, so adding or renaming a layout variable can shift them and bind the wrong view model with no warning. Each screen should refer to its variable by name.

Right now TemperatureCheckActivity returns 40 from getBindingVariable, and the other screens do the same with 7, 15, 30 and so on. The base MVVM classes probably pass this number to the binding's setVariable call. The number is only right because it happens to match the ID generated for temperatureCheckViewModel at some point. If any layout gains a variable that sorts earlier, every ID after it moves. setVariable then gets the wrong key. The view model may not be set at all, and nothing fails at compile time.

The generated BR class already exposes each variable as a named constant. I'll import com.daldalio.cloudschool.face.BR and return BR.temperatureCheckViewModel, and do the same across every activity and fragment that returns a literal. This moves the risk to compile time: a typo or a missing layout variable becomes a build error. Screens that aren't listed here still need a check for leftover literals.

A useful test checks that each screen's binding actually receives its view model after creation.